The main-screen test for tapping the Compress tile without storage access only checks two things: that the storage permission sheet appears and that the video list does not open. It never checks what happens next. Users should be able to grant access from that sheet and land in the video list in compress mode. A test should cover this full path so regressions in the grant flow get caught.

Right now the test clicks `llCompress` on `MainActivity` and asserts that the fragment tagged "showStorage" is a `StoragePermissionDialog`. It then drains started activities to confirm none is `ListVideoActivity`. That proves the gate holds. It says nothing about whether the sheet's button actually requests permission, or whether granting it opens the list with the right mode. Instead of only asserting the fragment's type, I'll cast it and keep the reference so I can drive its button. The test should pin down the whole grant path, using `sheet.binding.containerDialog` as the button.

After clicking the button, I'll read `shadowOf(main).getLastRequestedPermission()` and assert request code 1002. Next I'll grant READ_MEDIA_VIDEO through the application shadow and call `main.onRequestPermissionsResult` directly with a zero-filled results array, which means PERMISSION_GRANTED for each permission requested. Robolectric doesn't deliver the callback on its own, so the direct call is needed. The next started activity should be `ListVideoActivity` with `EXTRA_VALUE_EDIT` set to 1, which is probably the compress mode. I'm importing `ShadowActivity` for the `PermissionsRequest` type. Whether `binding` is reachable from the test package still needs a look.